When a device-sharing workflow notification is accepted, the new local binding record is saved under whoever is logged into the current session, not under the user the notification names. That user's device list then stays wrong. Bindings should belong to the notified user.

In the accept branch, the handler first checks mUserDeviceDao.queryByDeviceAndUser with the device SN and the "userID" from deviceWorkflowNotifyBundle. When that finds nothing, it builds a UserDevice with role "1004" and bind set to true. But it sets the user ID from SDKContext.getInstance().getUserID(). So the existence check and the stored record can refer to different users. If the notification concerns someone other than the session user, every accepted notification writes another row for the session user, and the notified user never gets one.

The fix is to take the user ID from the bundle, the same value the lookup uses, and update the comment to match. I'd rather not add a separate check that the two IDs are equal, because the notification is the source of truth for whose binding this is. A null "userID" in the bundle would now flow into the record, so that probably needs a look. A test should send an accept notification whose userID differs from the session user. It should then assert that the stored UserDevice carries the notified ID, and that a second identical notification creates no duplicate.